The subscription screen no longer builds against the shared base fragment and its layout. The base fragment's home-indicator hook and the close control's binding name have changed. The screen must compile again and behave as before: home indicator shown, and both Continue and close returning to the main graph.

Today SubscriptionFragment overrides two properties, isFullScreen and showsHomeIndicator, both returning true. It wires binding.btnClose and binding.btnContinue to navigateToMainGraph. The base fragment now declares showsHomeIndicator as a function, as InputNameFragment and AddEmailFragment also show, so this screen has to override it as a function returning true. isFullScreen has probably left the base class, so the override modifier has to go. I keep it as a plain property returning true rather than delete it, so the value stays in the class. Any code that read it through the base type would no longer reach it, and that needs a look.

The close control in the layout is probably now generated as backButton, so the click wiring must target binding.backButton and still call navigateToMainGraph. That keeps close and Continue sharing one destination, as the comment requires. Tests should check that the home indicator is requested and that both controls lead to the main graph.